CallbackDispatcher still refers to RxJava 3 core types by opaque names such as n_2 and s_2. A reader cannot tell from those names that they mean Observable and SingleEmitter, so the dispatch branches are hard to follow and review. These references should use the real RxJava type names, matching the other callback classes, and runtime behaviour should stay exactly the same.

In CallbackDispatcher, several branches go through opaque RxJava 3 core names. One branch falls back to n_2.m(Optional.empty()) when the location is not expired. Kind 21 merges status and offers with n_2.b. Kind 22 casts its source to n_2<*> before applying RetryMapper. In onError, kind 4 casts target to s_2<*> and runs EmitErrorTask only when emitter.e() is false. Going by the neighbouring classes, n_2 is Observable and s_2 is SingleEmitter, and those classes are moving to the readable names too. The readable names are Observable.m, Observable.b, Observable<*> and SingleEmitter<*>.

I keep the fully qualified form used in this file rather than adding imports. That keeps the edit narrow and leaves the members like m, b, h and e as they are, since renaming those is a separate concern. Behaviour has to stay the same: the same factory calls, casts and disposal check. Other places that still reference n_2 or s_2 probably need the same treatment and are worth a search. Build success is the main check, and existing tests for the expiry branch, kind 21, kind 22 and onError kind 4 should pass unchanged.